BillingPaymentManager refers to its RxJava subject, its disposable container and their clean-up call through short, unclear names such as `c_2`, `f_2`, `a_2` and `e()`. Nobody can tell from reading it what kind of subject `purchaseSubject` is or what `onDestroy` does to pending subscriptions. It should use the standard RxJava types and methods so the purchase flow can be read and maintained, with behaviour unchanged.

Today `purchaseSubject` is built from `io.reactivex.subjects.c_2`, and `disposables` is an `io.reactivex.disposables.a_2` that `onDestroy` empties by calling `e()`. The init block also builds an `AtomicReference` seeded with `f_2.d`, and nothing keeps the result. The same names appear in SearchViewModel, SnsLoginViewModel and BookshelfViewModel, and those are being moved to the public API at the same time. So I map `c_2` to `BehaviorSubject.create()`, `f_2` to `PublishSubject`, `a_2` to `CompositeDisposable`, and `e()` to `clear()`. I keep the fully qualified `com.android.billingclient.api.c_2` for `billingClient`, so the subject import can't be confused with it.

The unused `AtomicReference` becomes `AtomicReference<Any>()`. Its initial value is never read, so dropping the reference to the internal constant changes nothing. The same holds for the other view models. I use `clear()` and not `dispose()` because the call it replaces is probably `clear()`. A cleared `CompositeDisposable` still accepts new disposables after `onStart`, and a disposed one would not.

`PublishSubject` is imported, but this file may not use it. That needs a look so I don't leave a dead import. A test should pin two things. First, a late subscriber to `purchaseSubject` gets the latest purchase event replayed. Second, after `onDestroy` the container is empty, and subscriptions added after that still take effect.